The parcelable and intent model classes (recent places, universal search results, premium bus stop selection, remove-recent-place intent) guard constructor arguments and compare fields through a helper class named `l26`. Its short methods `K` and `w` say nothing about what they do. Anyone reading or debugging `equals`, `copy` or `writeToParcel` has to open that class to learn that one rejects nulls and the other compares values. These call sites should use the standard, well-known null-parameter check and null-tolerant equality that Kotlin-interoperating code already relies on. Behaviour stays the same and the code becomes readable.

In `RecentPlaceAppModel` the constructor calls `l26.K` with each required argument and its name: placeId, searchPartner, locationTitle, cityId, latLng and recentsSpecialStatus. The copy helper that builds a new instance from a mask does the same on the chosen values before constructing. `writeToParcel` passes the parcel with the name "out". `equals` runs `l26.w` on every reference field, but compares `recentsSpecialStatus` with `==` and the primitive `accessTime` and `accessCount` directly. From how they are used, `K` is probably a named non-null parameter check and `w` a null-tolerant equality. The name `l26` is unclear, and nothing at the call site confirms this.

So the problem is readability, not wrong behaviour. The same pattern repeats in `UniversalSearchDescriptiveLocationAppModel`, `UniversalSearchPlacesAndStopsInfoModel`, `RemoveRecentPlaceIntent` and `PBStopPlaceSelectedAppModel`. I want them all moved to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the guards and `areEqual` for the comparisons. In each file I swap the `unnamed.l26` import for the `Intrinsics` import. The classes already living in `unnamed` never imported `l26`, so they only gain the new import.

I could instead rename `l26` and its methods in place, or use `java.util.Objects.requireNonNull` and `Objects.equals`. Renaming still leaves a private helper that readers must look up. `requireNonNull` gives a different exception message than the Kotlin parameter check, and callers or crash reports might depend on that message. `Intrinsics` is the runtime these Kotlin-style models are built against, so its names are familiar, and the Kotlin stdlib is probably already on the classpath. I still need to confirm that dependency in the build before relying on it.

The risk is semantic drift. `areEqual` must treat two nulls as equal, since `locationDescription` and `label` are nullable and must still compare correctly. It must also fall back to `equals` otherwise, which matters for `LatLng`. `checkNotNullParameter` throws a `NullPointerException` naming the parameter. I need to check that `l26.K` threw the same exception type. If it threw something else, any caller catching it would change behaviour. The copy helper reuses the original parameter names in its checks, and I keep those names so messages stay the same. The enum and primitive comparisons stay as they are.

Beyond these files, other classes almost certainly call `l26` too, and I will find and convert them the same way. Once no caller remains, `l26` itself could go, but only after a project-wide search. Comments that name `l26.w`, such as the one above the `equals` in `UniversalSearchPlacesAndStopsInfoModel`, will be stale and should be reworded. Parcel layout and `CREATOR` order are not touched.

Tests should pin down the following:
- Constructing `RecentPlaceAppModel` with a null placeId (or any other guarded argument) throws `NullPointerException`.
- `writeToParcel` with a null parcel throws.
- Two models with identical fields, including null `label` and null `locationDescription`, are equal and hash the same.
- Models differing only in `accessCount` or `accessTime` are unequal.
- A model differing only in `latLng` is unequal.
- `RemoveRecentPlaceIntent` equality depends on both ids.
- A parcel round trip still reproduces an equal object.